The vibrate settings listener uses meaningless names: constructor parameters named paramLocalSettingsActivity and paramCheckBoxPreference, callback parameters paramPreference and paramObject, and a local called str. A reader has to trace each one to learn what it holds. The code should say what each value means, matching the naming cleanup in the other classes, and it should behave exactly as it does now.

VibrateChangeListener saves the activity and the checkbox preference in fields. In onPreferenceChange it casts the new value to Boolean and picks R.string.settings_on or R.string.settings_off as the summary. It sets that summary on vibratePreference, writes "vibrate" to the "cn.zhui.client3767042_preferences" store with MODE_PRIVATE, commits, and returns true. None of that logic is wrong. Only the names are bad: paramX and str say nothing about what they hold. So I'll rename the constructor parameters to activity and vibratePreference, the same names as the fields they fill. The this. qualifiers already in the assignments keep the fields and parameters apart. I'll use preference and newValue for the callback parameters, the usual Android names, and summary for the local.

I'm leaving the Boolean cast, the preferences file name, the key and the commit call as they are. Changing any of them would mix a behaviour change into a pure rename. Parameter names are not part of the Java call signature, so callers that build this listener don't need to change. A quick test should check that the summary and the stored "vibrate" value come out the same for true and for false.